The collect detail screen cannot be reached through ARouter because it has no route registered. Other product and user screens, along with some services, have the same gap. Cross-module navigation by path string fails for these destinations, and it needs to work without compile-time dependencies between modules.

Right now MyCollectDetailActivity is a plain subclass of BaseProductActivity with no ARouter registration. The generated route table has no entry for it, so a caller in another module that builds a path cannot open it. Other code still uses XRouter. How XRouter maps its paths to these classes needs a look, but the new paths probably have to line up with whatever XRouter or its path interceptor expects. I am keeping the "/UserProductService/..." group prefix that the sibling product screens use, and I am naming this one UserMyCollectDetailActivity so it matches UserMyCollectActivity. Each class gets its own unique path.

The alternative is a manual registry map inside XRouter, but that would duplicate what the annotation processor generates and would drift out of sync. The annotation does not change runtime behaviour in the activity itself. Every module that carries @Route probably needs the ARouter compiler set up in its build with a module name argument, otherwise no route table is generated for it. A test should check that navigating to "/UserProductService/UserMyCollectDetailActivity" resolves to this activity and that no two classes share a path.